The order history controller no longer fits the reworked history contract. The fragment now calls `attach`, and the store exposes `viewState` and `effects`. The current wiring also sends store state to the effects handler and store events to the view renderer. The goal is for the list to render from view state and for effects to reach the screen's dependencies. Attaching the same lifecycle owner twice must still register only one set of observers.

Today `bindView` clears the observers for the given owner on `viewState`, `store.events` and `store.state`, then registers them again. It registers the view's filter and list bindings through `observe3`. It sends `store.events` into `createViewBinding` with `bindings.coordinator` and `bindings.resources`, and `store.state` into `createStoreInput`. The factory has been renamed to match: `createViewBinding` now maps `OrderHistoryViewState` onto the view with a formatter and resources, and `createStoreInput` builds the `EffectsObserver`. With the current pairing, state would go to the effects observer and events to the UI mapper. Renaming alone is not enough. The streams also have to swap, so that `store.viewState` feeds the view binding and `store.effects` feeds the store input.

I keep the remove-then-observe pattern, because re-attaching the same owner must not double the observers. The remove calls have to target `effects` and `viewState`; if they target the old names, re-attaching quietly duplicates observers. The formatter and resources now come from `getOrderStatusFormatter()` and `getResources()` on the dependencies. I still need to check that `HistoryFlow.Dependencies` declares both. A test should attach twice with one owner and assert that each state renders once and each effect reaches the dependencies once.